When the disk space check fails on one mount point, for example because its result cannot be stored, it currently stops and the remaining mount points are never checked. Each mount point should be checked independently. A failure should be reported and counted as an error, and the other mount points should still be checked.

The check reads the output of the disk listing line by line. It skips header, /dev/shm and /boot lines. For every other line it splits the columns, compares the used percentage against the threshold, and stores the result. Any exception inside that per-line block escapes the read loop, so one bad mount point stops the checks for all the mount points after it. That can be a lost repository connection on the insert, or a line that does not split into enough columns. I want the failure scoped to the single line. I'll wrap the else branch in a try whose catch prints the message and sets ErrorCount to 1. Catching at the method level instead would still abandon the loop. DriveFound still increments after the block, so a failed line still counts as found.

The test should hand in a connection whose first prepared-statement execute throws a SQLException while later ones succeed. It should use a threshold of 0 so every mount point is evaluated. It should then assert that the check returns 1 and that the other mount points are still processed.